Two screen tests each hard-code the same king-felling scenario: seed 5 in a small world, then a first shot at 70 degrees and power 92 from cannon 0. Both should share one definition, so that a change to the level or the shot cannot leave the two out of step.

Today aFinishedGameIsNotReplayedOnRecreation builds its own GameInfo. It sets mRandomSeed to 5 and mWorldSize to Small, starts the game, and makes the current player fire at 70 degrees and power 92 from cannon index 0, asserting that fire() succeeds. The online test does the same on alice.gameInfo and alice.currentPlayer(), under an identical comment. I am moving both steps into ScreenTestBase, since both test classes already extend it.

I keep two helpers, useKingFellingLevel and fellKing, rather than one combined helper. The online test sets the level before signIn and fires only afterwards. GameActTest fills in the type and player names on its own GameInfo before starting. A single combined helper would not fit either flow. fellKing takes an OnlineGameAct, so I still need to confirm that the act GameActTest launches has a compatible type. Each test keeps its own WinDialog wait. The online test's GameInfo import becomes unused and can go. Behaviour should not change: both tests still have to reach the WinDialog.